When the hot-brand choice screen is recreated, for example after a rotation or after the process is restored, the brand picker stacks a second copy over the one the system brought back. The surviving copy then stops reporting brand selections to the screen. The screen should keep a single brand picker across recreation, and that picker should still respond to taps.

Right now the brand-list setup always builds a fresh CWCaBrandChoiceFragment through newInstance with the current chosen list. It attaches the click listener to that new instance and then adds it to R.id.flContent with commitNow. On recreation the FragmentManager has already restored the old fragment into flContent, so we end up with two. The restored one has no listener, because setListener is plain field state and does not survive. That is the fragment left broken.

I'll look up flContent with findFragmentById first and reuse what's there, falling back to newInstance only when nothing is found. The listener has to be set on whichever instance we end up with, every time, and the add transaction should run only in the fresh case. I'm not switching to a savedInstanceState null check, because the lookup also covers any other path where the fragment already exists. A test should recreate the activity, then assert there is exactly one fragment in flContent and that tapping a brand still reaches the activity's click handler.